The network library's public types now live under a consistent set of packages. Request-side types such as RequestConfig and RequestCallback are in `net.request`, and model types are in `net.model`. The types are BodyType, BodyHolder, HttpMethod and NetworkResult. The PIN-creation screen still imports the old `net.http` names: ContentType, RequestBody, NetResponse and the `rawResponse` field. As a result it no longer compiles against the library. It needs to build and behave as before: post the JSON body, log the response and handle success.

CreatePinActivity builds a POST to set the user's CA PIN. It uses RequestConfig.Builder, attaches a JSON body through RequestBody.create(ContentType.JSON, json), and sets the apiName "setUserCAPinApi", logging and an Authorization header. In onDidCompleted it receives a NetResponse, hides the loading state, logs `result.rawResponse`, and branches on `result.isSuccessful()`. Its imports for RequestCallback and RequestConfig already point at `net.request`. Only the `net.http` imports are stale.

The other callers are being moved to the same layout. UploadIDActivity and SecurityManager now build bodies with BodyHolder.create(BodyType.JSON, ...) and receive NetworkResult in onDidCompleted. UploadIDActivity logs `response.body`. So I map ContentType to BodyType, RequestBody to BodyHolder and NetResponse to NetworkResult, all from `net.model`, and swap the log argument to `result.body`. I could add compatibility aliases in the old `net.http` package instead. But keeping two names for the same type would spread the inconsistency this reorganisation is meant to remove, so I update the call sites directly. HttpMethod keeps its name and only changes package.

One thing still needs a check. This file calls `isSuccessful()`, while UploadIDActivity calls `isSuccess()`, so I should confirm NetworkResult really exposes `isSuccessful()`. I also need to confirm that `body` carries the same raw text `rawResponse` did, so the log output is unchanged. The new Robolectric NetRequestTest drives RequestConfig with RequestCallback and NetworkResult against a MockWebServer. It probably already pins down the JSON POST and the completion callback, so for this screen, compiling and behaving the same is the goal.